Our list adapters disagree about where their shared pieces live. The inbox adapter imports its base adapter from a bare `adapter` package, the comment list adapter from `zalmevex`, and the thread list adapter extends a differently named list adapter. The view-type enum, `ListItemType`, has a vague name that doesn't say it enumerates adapter row types. As a result the adapters don't build against a single base class and enum. I want every list adapter, starting with the inbox one, to use the same base adapter and view-type enum from the `app.zalmevex` package. Rendering must not change.

Today `InboxAdapter` extends a `ThingAdapter` imported from `adapter`. The thread list adapter in the same family imports its base from `app.zalmevex`, and the comment list adapter imports one from `zalmevex`. Those can't all be the same class. The inbox adapter's thread logic depends on `ListItemType` ordinals. `isThreadViewType` accepts only `COMMENT_LIST_ITEM`, `MESSAGE`, `HIDDEN_COMMENT_HEAD` and `COLLAPSED_CHILD_COMMENTS`. `onBindViewHolder` returns early for anything else. Otherwise it indexes `values()` with the holder's view type and branches on the result. `onCreateViewHolder` does the same lookup to pick the hidden-head or collapsed-children layout.

The underlying problem is naming drift. The base adapter and its enum have been referred to under several package paths and names, so the adapters don't resolve to one base. I'm settling on `ThingAdapter` in `app.zalmevex` as the single base. The enum becomes `ThingViewType`, which matches the adapter it belongs to and says what its ordinals mean. In this file that means two import lines and every `ListItemType` reference in `isThreadViewType`, the background and detail branches of `onBindViewHolder`, and `onCreateViewHolder`.

I considered keeping `ListItemType` as a thin companion that forwards to the new enum, so callers could migrate gradually. Java has no type alias, so that would need a second enum whose ordinals must stay in lockstep with the first. That is exactly the coupling the code already warns about: several adapters note that reordering the enum changes which holder a view type maps to. Two enums that could drift apart would make that worse. A single direct rename across all adapters is cleaner, and the compiler will flag any reference I miss.

The main edge case is ordinal stability. This is purely a rename: no constants are added, removed or reordered. Because of that, `ThingViewType.values()[viewType]` gives the same constant that `ListItemType.values()[viewType]` gave, and the hidden-head, collapsed-children and default branches pick the same holders. The guard order also stays the same. `isThreadViewType` still runs before the `values()` lookup in both bind and create, so header, footer and other non-thread view types never reach the array index here and fall through to the superclass. The checked-position background still takes precedence over the selectable background, which applies only to comment and message rows.

Other files need the same treatment. `CommentListAdapter` and `ThreadListAdapter` swap their enum imports and references. `ThreadListAdapter` also changes its superclass and its fragment parameter type to match the consolidated base. `LuaInboxAdapter`, which extends this class, reads the view type as an enum ordinal for `COMMENT_LIST_ITEM_LUA` and needs the new name. The same sweep also touches a couple of unrelated imports and calls nearby, such as the sanitizer import and the context lookup in the Lua adapter. Any remaining users of the old enum or package paths, including the enum's own declaration and the base adapter's `getItemViewType`, probably still need a look so nothing references the old names.

A test should pin down that each of the four thread view types maps to the same holder class as before. Hidden head should give `CommentIndentViewHolder`, collapsed children `CommentViewHolder`, and comment and message rows `MailViewHolder`. A non-thread view type should be delegated to the superclass. It would also help to assert the ordinal positions of the constants the adapters rely on, so a future reorder fails loudly instead of silently swapping layouts.